Parameter and local names across the translation builder classes are terse or unclear: `trax`, `str`, `cont`, `cat`, `flag`, `tree2`, `paramInt`, `localWordItem`, and similar. Anyone reading the translation callback, the text handlers, or the HTML output code has to guess what each value holds. The Javadoc carries the same names, so it does not help either. The goal is descriptive names throughout these classes and updated documentation to match. The goal is readability only. Behaviour, signatures visible to callers, and output must not change, so subclasses and the translation engine keep working exactly as before.

In BaseBuilder, `getRegistrationData` and `saveRegistrationData` take an `int[]` named `trax` and pass it straight to `registration.load` and `registration.save`. The engine callback `translate` receives the text as `str` and hands it to `handleText` together with `container`. `handleText` and `handleInfo` both call their container `cont`. `stripDelimiters` builds a `StringBuilder` named `str`, deletes delimiter characters in place, and advances `j` only when nothing is deleted. The names tell the reader nothing. `str` hides that the value is translation text, and `cont` sits right beside a local already called `container`.

I am renaming only, in the parameter lists, the bodies, and the Javadoc `@param` tags. In BaseBuilder that means `trax` becomes `data`, `str` becomes `text`, and `cont` becomes `container`. The same pass covers the related classes:
- HtmlBuilder: `write` and `writeAlt` take `text`, the override of `handleInfo` uses `container`, `cat` becomes `category`, `suffixWithPunctuation`'s `flag` becomes `isLast` (its comment updated too), and `tree2` becomes `formNameTree`.
- BlockContainer: `append` takes `text`.
- InputKeyListener: the `param*`/`local*` names become `view`, `keyCode`, `event`, `dictionary`, `item`. The constructor parameter becomes `input`, so the assignment needs `this.input`.
- TranslationStyledBlock: the constructor's `lang` becomes `language`, which shadows the field, so it needs `this.language`. The `t` temporaries become `trimmed` and `result`.
- WidgetBtnSpeak: `speak` has the same name as its own method, so it becomes `speakButton`.

I considered renaming the methods themselves or adding accessor types. Both would change the API that subclasses and the engine listener depend on. Parameter names are not part of a Java method's signature, so renaming them keeps overrides like HtmlBuilder's `handleInfo` valid.

The risk in a pure rename is shadowing. Wherever a parameter now shares a field's name, the assignment has to go through `this.`. I also need to check that TranslationStyledBlock's `switch (language)` really reads the parameter or the newly assigned field, since the two are equal. In `stripDelimiters`, `text` must not collide with another local. The stale typo "conatiner" in a Javadoc line can stay, because it is only prose. Other subclasses of BaseBuilder that override `handleText` or `handleInfo` probably still use `cont`. They should be renamed for consistency, and nothing breaks if they are not.

Since nothing changes in behaviour, the existing tests should pass unchanged. A useful regression check would cover:
- `stripDelimiters` on input with consecutive delimiters, confirming all of them are removed.
- Construction of TranslationStyledBlock with an explicit language, confirming the field is set and not left at its default.
- InputKeyListener setting `backKeyDown` on a back key down.